When the recall counters are reset, the correct and wrong labels should show the counts from the same view model the reset listener works with. Today the listener fetches the view model from the fragment again for each label, which is inconsistent and harder to follow.

In the reset click handler, the code finds correct_tv and wrong_tv and sets their text from fragment.getViewModel().correctCount and fragment.getViewModel().wrongCount. Each of these lines fetches the view model again through the fragment. A viewModel reference is available in the handler, so the labels should read from that. Then the displayed numbers clearly come from the object the listener operates on, and the two repeated getter calls go away. I still need to check that getViewModel() always returns that same instance. If it does, behaviour stays the same and this is purely a clarity fix. If it does not, this also fixes labels that could drift from the reset state.

I am not changing the rest of the handler. The comment about skipped and total having no labels stays. Both labels are still looked up again and passed to animateFlash only after their text changes. A test should click reset and check that correct_tv and wrong_tv show viewModel.correctCount and viewModel.wrongCount, and that the flash runs after the text is updated.